The feedback callbacks, including UpdateInfoCallback, log through the class `b` from a charting library package, calling `b.e(...)`. Other spots call `b.a(...)` to get an HTTP client or load an image. Readers cannot tell that these calls are the app's own logging and networking helpers. The calls should go through a clearly named utility in the app's common package, and logging output should stay the same.

Right now UpdateInfoCallback imports `com.github.mikephil.charting.a.b` only to call `b.e(...)` in onSuccess and onFailure. The log strings are "updateUserInfo --> " plus the response details. The name says nothing, and the package ties a settings callback to a charting library for no clear reason. The same pattern appears across the user, moments, community and feedback code. There `b.a(context)` returns an HTTP client and `b.a(uri, view)` shows an image, so one unclear class name hides three different jobs.

I'll send these calls through `AppUtils` in the app's common package, using descriptive methods. Logging goes through `logInfo`, and the other two jobs get `getHttpClient` and `displayImage`. Splitting the overloads also makes each call site say what it does. In this file, only the import and the two log calls change. The message text, the `ret` check against 0, the counters and the listener's 999 error path all stay the same. I still need to check that `logInfo` logs at the same level as `b.e` did. A test should confirm that the success and failure paths still set the counters and call the listener exactly as before.